The injector module classes for our injected targets do not follow the project's Java formatting style. Annotation arguments are split awkwardly, and empty constructors and interface bodies span two lines. The wanted outcome is source that matches the standard formatter, so that style checks pass and future edits produce clean, readable diffs. Behaviour must not change.

The module for UpdateProfileSettingsJob declares its subcomponent in a @Module annotation whose closing parenthesis sits alone on its own line. Its private constructor and the empty Factory interface each open and close their braces on separate lines. The subcomponent interface declaration, with its extends AndroidInjector<UpdateProfileSettingsJob> clause, runs onto one long line. The sibling modules, such as those for LoginJob, WebUtils and FCMService, have the same layout. Nothing is wrong with the Dagger wiring; only the layout is off.

I am applying the formatter's output rather than hand-tuning each file. Empty bodies collapse to {}. Where the fully qualified subcomponent reference fits, the annotation goes on one line. Because this class name is longer than the others, the subcomponents value wraps after the equals sign, and the extends clause moves to a continuation line to stay within the line limit. The other modules across the project get the same treatment. The remaining modules probably need a look so the whole set stays consistent. No test needs changing; compiling and a formatting check should confirm that the bindings and the subcomponent Factory are untouched.